The fuel summary screens (FuelSummary, FuelSummaryDetail, FuelSummaryEventDetail) turn a count into the visibility of the "no data" label by passing the count to a free-standing helper. The call should read naturally on the count itself, consistently across all screens.

Each screen sets tvNoData.visibility by calling getVisibilityFromSize with a size. In FuelSummary this happens in two places. One uses the unfiltered fuelEvent.size after a successful load. The other runs in the search filter callback with the filtered count. FuelSummaryDetail and FuelSummaryEventDetail do the same with fuelEvent.size and the list size. I want the helper to become an extension on Int, so callers write the count followed by .getVisibilityFromSize(). The mapping itself doesn't change. Only the call form does, and every call site has to move with it, including some I still need to find in files I haven't opened yet.

The helper's definition has to be rewritten as an Int receiver with no parameter. I'll probably keep the old function briefly or delete it outright. Deleting it makes the compiler flag any call I miss. In the filter callback, `it` is the filtered count, so the call becomes it.getVisibilityFromSize(). A small test should pin down that zero gives the "no data shown" visibility and a positive count hides the label, exactly as before.